The driver-rating presenter's network callbacks are full of redundant casts. In several generic callbacks, including the evaluation, driver message, rating submit, red packet and share red packet requests, the parameter is already declared with its concrete type, yet each one is cast back to that same type before it is handed to a helper. This is noise: it hides what the code does and draws redundant-cast warnings. I want the redundant casts removed so the callbacks read cleanly, with exactly the same behaviour. Similar cleanup is happening in related presenters in the same pass.

In this presenter every request goes through a typed callback. Examples are JsonBeanCallback<EvaluationResponse>, JsonBeanCallback<DriverMsgResponse>, JsonBeanCallback<RedPackageResponse> and HttpJsonDataCallback. The overridden onAfter and onSuccess methods already receive a parameter typed as EvaluationResponse, DriverMsgResponse, HttpJSONData or RedPackageResponse. Each body then casts that parameter to the very type it is declared as, for example (EvaluationResponse)o, and passes it to a private helper such as onEvaluationLoaded, onDriverMsgFinished, handleSubmitResult, handleRedPacket or handleShareRedPacket. The cast is an identity conversion. It has no runtime effect, and the compiler can flag it as redundant.

The fix is to drop the cast and pass o straight through. The helper signatures already take exactly these types, so nothing needs adapting. I could instead rename the parameters or inline the helpers. That would widen the change for no gain and make review harder, so I leave the helper methods and call order as they are. Only the argument expressions change.

There are a few edge cases. A null o in onAfter still reaches the helper as null, because a cast of null to the same type was never a check. No generic erasure issue arises either: the callback type argument fixes the parameter type, so removing the cast cannot change overload resolution. Each helper has a single signature with the matching type.

The same pattern shows up in DriverRateNewPresenter and DispatchNewPresenter, and I clean those up in the same pass so the codebase stays consistent. CreditCardCompletePresenter has a similar nested cast around the token params call that I also simplify. Other presenters probably contain more of this and still need a look. No new test is needed, since behaviour is identical. What should be pinned down is that these files still compile without warnings about the removed casts, and that existing flows behave as before: evaluation, driver message loading, rating submission and red-packet handling.